The connection watchdog is out of step with the APIs it depends on. The TGS state, the network monitor and the disposable helper now use clearer names and typed states, such as a connection-state enum instead of the bare number 2. The watchdog still reads activity, network status and the loop handle through the old unclear members. It should keep its current behaviour on the new names: when the connection is stale, no call is active and the network is available, it publishes RESTARTING and starts a fresh loop.

The watchdog logs the last activity and the current instant. It then treats the connection as stale when `lastActivity` is before `clock.instant()` minus `mMonitorIntervalSeconds` and `activeCall.current()` is null. In that case it reads the connectivity states, and if the status equals 2 it publishes a RESTARTING `TgsState`, calls `mMonitor.start(lifecycleOwner)` and stores the new loop's disposable. Those reads go through members whose names are unclear: `N()`, `g(...)`, `loopDisposable.a` and a raw status code. The service already uses `DisposableHelper.set`, `manager.disposables.current` and `TgsState.Companion.ofState(TgsState.ConnectionState.DISABLED)`, so the watchdog should match. I'll move the comparison to `ConnectivityState.AVAILABLE` instead of keeping the magic number, since the enum states the intent. I still need to confirm that AVAILABLE is what 2 stood for. I'll also type the cast to `Relay<Boolean>` so the restarter's element type is explicit.

I keep the comparison and the order exactly as they are. Staleness stays strictly `isBefore`, and RESTARTING is still written to `tgsSettings` before the new loop starts, so observers see it ahead of that loop's states. Reading `lastActivity.value` needs `!!` because the property is probably nullable. That makes a check before any recorded activity throw, just as the network `value!!` already does if connectivity has not emitted a state yet. I should find out whether that case can happen. Tests should cover four cases: stale with no call and network available restarts and publishes RESTARTING first; not stale does nothing; an active call does nothing; and a non-available network does nothing.